In the video room, the participant mute and unmute actions, and the moderation menu's muted state, go through calls named for unrelated concepts such as selecting session users, setting a room id, or asking whether a user has joined. The code is hard to read and easy to misuse. The names should say what each call actually does to a member's remote audio.

The fragment's participant listener sends unmuteMember to viewModel.selectSessionUser and muteMember to unselectSessionUser. Both end in videoRooms.setRoomId, which in HceVideoRooms flips remote audio through hceCall.muteRemoteAudio or unmuteRemoteAudio depending on isJoined. The moderation menu is told whether a member is muted through !viewModel.isSessionUser, which is really hceCall.isRemoteAudioEnabled. The behaviour is fine, but the names lie. Across the controller interface the same kind of mismatch exists: muteAudio toggles the camera, startCall toggles the microphone, and isConnected reports camera state.

I'm renaming only, with no logic change. The fragment calls unmuteMember, muteMember and isRemoteAudioEnabled, which match the view model and controller renames. Mute and unmute both still hit the same toggle, so a stale tap could invert the state. That is unchanged, and a test should pin that each listener call reaches toggleRemoteAudio and that the menu flag is the negated audio state.